After one test ends, later tests in the same process sometimes never see the current user's login state or profile reach the screens. The state can stay stuck for every user after that. Updates coming from a background thread must always reach the UI, even after a main queue was dropped mid-flight.

Right now `publish` calls `setValue` when it runs on the main looper. From any other thread it falls back to `postValue`. That fallback is the trouble. `postValue` keeps one pending runnable per LiveData and only schedules it when none is already outstanding. The LiveData in `CurrentUser` live as long as the process. If the main queue is thrown away before the runnable runs, as can happen at the end of a test, the LiveData probably stays marked as having a post pending. Every later `postValue` then just swaps the stored value and never schedules anything. So no later user gets through.

The fix is to post our own runnable to a Handler on the main looper for each update, and have it call `setValue`. Each value gets its own post, and there is no shared pending flag to get stuck. The cost is that rapid updates are no longer merged into one, but all of them land in order on the main thread. On the main thread the behaviour stays the same, with an immediate `setValue`. A test such as the profile notifications one should check that state from a background update still arrives, and it should assert the muted flag directly after idling.